The store screen no longer lines up with the shared helpers that the rest of the app now uses. It still calls the older names for dp-to-pixel conversion, for marking account data as stale after coins are spent, for the delayed post-purchase result dispatch, for the pay-state flag, and for the award dialog's share and confirm listeners. It should use the same calls as the main and web screens. A coin purchase made in the store should then mark the same dress and home data for reload that a web payment marks, so the main screen refreshes consistently.

The store activity is one of the last callers on the old helper vocabulary. It converts dp with `DensityUtil.dip2px`, for the category scroll offset, the category item padding and the package padding. After a successful coin purchase it flags `AccountManager` with `setBalanceDirty` and `setCoinsDirty`. Outside type "2", after 500 ms it calls `ActivityResultDispatcher.register` with an `onResult` callback, and it sets "payStateNotify" through `FeatureSwitch.putFlag`. The award dialog is wired with `setShareListener` and `setConfirmListener`. The main and web activities are moving to `dpToPx`, `getInstance`, `dispatch` with `onFinished`, and the `setNeedRefreshDress`/`setNeedRefreshHome` pair, so this screen has to follow or it stops building against the shared code.

The part that matters for behaviour is the account flags. The main activity skips reloading the dress catalogue only when `needRefreshDress()` is false and the cached list is non-empty. Before loading it clears the flag with `setNeedRefreshDress(false)`. The web payment path now sets `setNeedRefreshDress(true)` and `setNeedRefreshHome(true)` after a successful payment. Spending coins in the store changes the same owned data, so I mirror that pair here. I don't invent a store-specific mapping of the old balance and coin flags. That way the next visit to the main screen refetches instead of showing a stale cached list. The existing comment about values no longer matching the server still roughly fits, but it probably deserves a look.

The other renames are mechanical and keep the same arguments: the 75, 4 and 0 dp values, the 500 ms delay, the "payStateNotify" key with `true`, the "前往衣橱" button text, and the `"2".equals(currentType)` guard. The padding of 0 still converts to 0, so nothing shifts there. `dpToPx` is called with float literals in the other screens and with int literals here. It probably takes a float, and the ints just widen, but I should confirm the signature so the pixel values don't change. The empty `onFinished` body stays empty, as in the web activity.

On the award dialog, the confirm handler still has to close `outfitDialog` before moving on. I keep the `View.OnClickListener` and the `shareListener` object as they are, and only bind them through `setOnConfirmClickListener` and `setOnShareItemListener`. The new `AwardDialog` falls back to dismissing when no confirm listener is set. Here a listener is always set, so closing the dialog stays the store's own job. I still need to check that whatever reads "payStateNotify" uses the matching boolean getter, or the stored flag won't be seen.

A test should check that a store coin purchase leaves `needRefreshDress` and `needRefreshHome` true and makes the main screen reload the dress list. It should check that "payStateNotify" reads back as true for types other than "2" and stays unset for type "2". It should also confirm the award dialog's confirm and share callbacks still fire. A build across all screens confirms that no old helper names remain.